Several screens, including the support chat and profile editing, call helpers with unclear names (V2.n_2.Z, r3.g_2.x0, r3.g_2.H0) for plain jobs: building a small list, checking whether text is blank, and trimming text. Readers cannot tell what a save or send button is gated on without digging through those helpers. These calls should use the standard, self-describing Kotlin library calls instead. Behaviour must stay exactly the same.

In this class the gender picker loops over a list built by V2.n_2.Z from three pairs: "" for no name, "male" and "female", each with its Persian label. The save icon's enabled flag is the negation of r3.g_2.x0 on the name state. The send button takes r3.g_2.H0 of the draft, calls toString(), and enables sending only when that length is at least 2. How these helpers are used elsewhere tells me what they are. Z builds a fixed-order list from an array. x0 is a blank test, which is why the nearby code skips an update for a blank name. H0 returns a CharSequence that is always followed by toString(), which matches trim. So I map them to CollectionsKt.listOf, StringsKt.isBlank and StringsKt.trim. I use the fully qualified names so no imports have to change. Other files get the same swap, plus related ones such as toIntOrNull, sorted/toList, contains with ignoreCase false, coerceIn and EmptyList.INSTANCE. Their now-unused imports go.

The main risk is a subtle semantic mismatch, such as a different whitespace definition. Tests should pin these down. A name made only of spaces keeps save disabled. A draft of " a " keeps send disabled, while "ab" enables it. The gender options keep the order "", male, female. Comments that still name r3.g_2.H0 or x0 need a look so they describe the new calls.